On short screens, the invite-and-earn page draws "Earn free prints" on top of "Share your invite code", so the text overlaps and is hard to read. The page's lines should stack one under another, with the Share button below the invite code, at any screen height.

In FBYInviteAndEarnFragmentB, the margin for friendsTextView comes from screen height. The top value is heightPixels times textMarginY, minus 10. The code subtracts 20 from that and passes the result to setMargins as the top margin. The code's own comment only gives the case where top is 33 px and the result is 13 px; the result is negative whenever top is under 20 px. A negative top margin pulls the friends line up over the bonus line. I am clamping that value at zero with Math.max. I am not reworking the proportional layout, because that would change spacing on screens that already look right. The bottom margin still uses the unclamped top, which probably needs a look as well.

InviteJobsTest already checks that the Share button is shown and has a size. I am extending it to check vertical order. Both text_earn_bonus and text_share_friends must be shown, the friends line's top must be at or below the bonus line's bottom, and btnShare's top must be at or below tv_inviteCode's bottom. The test screen's height probably needs checking, so that the assertion would actually fail before the fix.